The read dispatcher in PullRead switches on bare integers from 1 to 29 to pick which BLEManager getter to call. PullSetting, PullPhone, PullSync, PullMessage and the local info pool do the same. Nobody reading these switches can tell which command a number means without looking it up elsewhere. If an ID ever changes, the dispatchers can silently fall out of step with the code that builds the commands. I want the read switch, and the sibling dispatchers, to refer to command IDs by meaningful names taken from the shared command-ID definitions. Every ID must keep mapping to exactly the same getter as it does today.

In PullRead.pull, a switch on cmd.getCmdID() routes each read command to one no-argument BLEManager getter. The cases are numbered 1 through 15 and then 17 through 29. A comment notes that nothing handles 16 and that unlisted IDs are only logged by the default branch. None of the read cases uses a value from the command, and none uses a return value.

The problem is readability and drift. A case labelled 14 tells me nothing until I read its body. If the numbering of an ID changes where commands are built, this switch won't follow. The other pull classes have the same weakness: PullSetting uses 100 onward, PullPhone uses 151 and 152, PullSync uses 203 to 206, PullMessage uses 161, and CmdLocalInfoPool uses the 1000-range write IDs. The project already has a CmdValues class under com.valneza.steren.cmd.constans with nested groups such as ID_READ, ID_SETTING, ID_PHONE, ID_SYNC, ID_MESSAGE and ID_WRITE. Those are the right names to use. I won't invent a new enum or local constants. Switching to an enum would mean changing how getCmdID works everywhere, and local constants would just create a second source of truth.

Because these are switch case labels, the CmdValues fields must be compile-time constants, meaning static final ints with constant initialisers. That holds if the code compiles at all, so the compiler checks this for me. What the compiler won't check is the values themselves. I still need to look at CmdValues.ID_READ to confirm each name has the same number the literal had: CMD_GET_FIRMWARE_VERSION should be 1, CMD_GET_DRINK_WATER should be 29, and so on. Several names don't match their getters exactly, so I have to be careful pairing them. CMD_GET_SERIAL_VERSION calls getSerialNumber. CMD_GET_PRODUCT_INFO calls getAllInfo. CMD_GET_RAISE_BRIGHT_SCREEN calls getScreenBrightness. CMD_GET_HR calls get24HourHrMonitor. CMD_GET_GET_QUICK_VIEW has an odd doubled prefix. I'll keep each name as it is defined and not rename anything here.

For edge cases: ID 16 stays unhandled and still falls to the default log, and I keep the comment explaining that. If two constants in ID_READ turned out to share a value, the switch would fail to compile with duplicate labels, so a clean build also shows the read IDs are distinct. In PullSetting, 106 and any later cases need the same treatment if a matching constant exists. Otherwise I leave the literal and note it. In CmdLocalInfoPool the remaining write cases, starting with 1010, get the same substitution. The ordering in PullSync (206 down to 203) and PullSetting (100 placed after 105) doesn't matter to a switch, so I keep the order as written.

Each file needs an import for CmdValues. Nothing else changes. The casts, the hard-coded setMotorVibration(1), the unchecked WriteCmd casts in PullPhone and PullSync, and the null assumptions in PullMessage all stay exactly as they are. This is a rename-only refactor.

A test should pin down the mapping. For every ID_READ constant, sending a BaseCmd with that ID should trigger exactly the expected BLEManager getter, with BLEManager mocked or spied. It should also assert the numeric values of the constants (1 through 15 and 17 through 29), so a later edit to CmdValues can't quietly move an ID. Finally, it should check that ID 16 and an out-of-range ID reach the default branch and call nothing on BLEManager. Similar table-driven checks fit the setting, phone, sync, message and local-pool dispatchers.